The view-lookup classes generated from the Kotlin synthetic-views layouts carry their source-map metadata under an annotation with an unclear name, `t35`. In at least one other file the same metadata sits under yet another name. Tools that read Kotlin debug info look for the standard Kotlin annotation for this purpose, so these strings are useless to them as things stand, and the code is harder to read. I want every one of these classes to attach the same SMAP text through the standard Kotlin source-debug annotation. The metadata content itself should not change.

Right now `ViewFindersKt3` is annotated with `@t35(...)`. It holds a long SMAP string that maps lines of `SyntheticViews.kt` for the `activity_login_dialog` layout to the class's generated line ranges, in both a Kotlin stratum and a KotlinDebug stratum. Nothing in the name `t35` tells a reader what it is. A debugger or stack-trace tool expecting Kotlin's source-debug information would not recognise it, so the mapping back to `SyntheticViews.kt` is effectively lost.

The fix is to use `kotlin.jvm.internal.SourceDebugExtension`, which is the annotation Kotlin uses for exactly this SMAP payload. The sibling files in this set are getting the same treatment: `SyntheticViewsKt19`, `PictureSelectViews`, `BinderCommonDialogViewsKt`, `TopicFindViews`, `BinderEventViewsKt`, and the dialog_app_update_tip class all move off `t35`. `ViewFinderKt3` moves off `SourceDebugExtension2`. Converging on one annotation keeps the metadata consistent across every lookup class. I could instead rename `t35` itself, or give it a clearer alias. That would still leave a project-local annotation that no tooling understands, so it doesn't fix the real problem.

In this file the job is to add the import for `kotlin.jvm.internal.SourceDebugExtension` and to swap the annotation name on `ViewFindersKt3`. The SMAP string has to stay exactly as it is, with the same line numbers, mappings and terminator. Any edit to it would corrupt the mapping, and the class doc comment in `ViewFinderKt3` explicitly says to leave it unchanged. The class body, the documented null/ClassCastException behaviour and the `requireView()` notes are all untouched.

I'm placing the new import above the `android.*` imports in its own group, matching how the other files in this batch do it. Other annotations such as `@gf2` and `@NonNull2` still appear in sibling files, and I'm leaving those alone. After this, `t35` may have no remaining users. Whether to delete its declaration needs a look across the remaining files before I decide. I also need to confirm the Kotlin stdlib that provides `kotlin.jvm.internal` is on this module's compile classpath. It probably is, given the Kotlin-generated nature of these helpers.

A test only needs to check a few things. First, that `ViewFindersKt3` carries a `SourceDebugExtension` annotation whose value begins with the `SMAP` header and names `kotlinx/android/synthetic/main/activity_login_dialog/SyntheticViewsKt`. Second, that the `t35` annotation is no longer present on it. Third, that the lookup methods still return null for a missing id and still throw ClassCastException for a view of the wrong type.